The ASN.1 layer and the DSA parameter class have been reworked: the read/write methods, the raw element reader, the tag and content accessors and the zero integer constant now have new names, and the DSA parameters class lives in a different package. The private key info class still uses the old API, so it no longer builds, and PKCS8 private keys cannot be parsed, re-encoded or turned into provider keys. It should follow the new API and keep its current behaviour: the same parsing paths, the same DSA key spec results and the same encoded output handed to the key factory.

Right now `PrivateKeyInfo` reads a version integer, an `AlgorithmIdentifier` and a private key octet string through `read`, and writes them through `write`. When `in.getLength()` is 0x04 it reads the octet string normally. Otherwise it uses an `ASN1Reader` with `readBytes(in.getTag())` to pull the element raw and stores those bytes as the octet string content. For DSA it branches on the parameters' tag number. With 16, a SEQUENCE, it takes p, q and g from `DsaParameters.getDsaParams()` and decodes x from the key content bytes. With 5, NULL, it treats the key content as a nested PKCS8 DSA structure and hands it to `DsaPrivateKeyInfo`. It also passes its own full encoding to `KeyFactory`, and `getPrivateKeyData` returns the octet string's content bytes.

All of this targets names the ASN.1 package no longer offers. The code that is already migrated, `DsaPrivateKeyInfo` and `SubjectPublicKeyInfo`, uses `decode`/`encode`, `ASN1Integer.ZERO_VALUE`, `getEncoded()` for content bytes, and `com.zalmerix.security.keys.DsaParameters`. This class has to match them. I could add deprecated aliases in the ASN.1 types instead, but that would keep two vocabularies alive while the rest of the code base has already moved. Updating the caller is the cleaner fix.

Most renames map one-to-one. `read` becomes `decode` and `write` becomes `encode`. `getTagNumber` becomes `getTag`, `DEFAULT_VALUE` becomes `ZERO_VALUE`, `getDsaParams` becomes `getParameterSpec` on the moved `DsaParameters`, and `ASN1Reader` becomes `TlvReader`. One rename is not mechanical. `getEncoded()` on ASN.1 types now means content bytes: the round-trip test expects an octet string's `getEncoded()` to give back exactly the bytes it was built from. The full DER output now comes from `encode()`. So the key and integer content reads become `getEncoded()`. The call that feeds the key factory, which used to be this object's own `getEncoded()`, has to become `encode()`. If I kept `getEncoded()` there, the factory would get the wrong bytes, not the whole structure the comment promises.

The raw fallback path needs care. `readBytes(in.getTag())` took the tag explicitly, while `readTlv()` takes nothing and reads the next element from the visitor. I still need to check in `TlvReader` that it returns the same span of bytes as before, because whatever it returns becomes the octet string content and later flows into `getPrivateKeyData`. The DSA SEQUENCE path builds x as `new BigInteger` over the integer's content bytes. A leading zero byte keeps a high-bit x positive, and that only holds if `getEncoded()` on `ASN1Integer` really returns the two's-complement content without tag and length. `SubjectPublicKeyInfo` relies on the same assumption for y, so that looks consistent.

Beyond this file, I should check everything else that calls `PrivateKeyInfo.getEncoded()` and may have expected the full structure. Now that `getEncoded()` means content bytes, those calls probably need to switch to `encode()` too. Anything still importing the old `pkcs.params.DsaParameters` path needs the same move.

Tests should pin down several behaviours. A `PrivateKeyInfo` should encode and decode back with the same algorithm and private key bytes. A DSA key with SEQUENCE parameters should yield a `DSAPrivateKeySpec` whose x is positive even when its top bit is set. A DSA key with NULL parameters should go through `DsaPrivateKeyInfo` and give the same spec. `getPrivateKeyData` should return the octet string's content and not its DER wrapping. The bytes handed to the key factory should equal `encode()` of the whole structure. The existing `DerDecodingTest` with its openssl-made resources is the natural place for these cases.